The live-lesson screen no longer builds against the updated base activity and the study-record upload request, which now holds several record entries where it used to hold one. The screen should compile again, keep its transparent status bar and layout, and still report the recorded video's content id, both as its result and for the pending upload.

LiveActivity overrides getStatusBarColor, getLayoutId and getContentId from BasicActivity. The sibling activities such as TagListActivity and TagQuizListActivity are moving to getContentViewResId, so the base class has probably renamed these hooks to getStatusBarColorRes, getContentViewResId and getPageName. Any override left with the old name breaks the build, or stops being called. UploadRecordRequest now offers getRecordInfos() in place of getRecordInfo(). Both setUploadResult and the page-name override read the content id from that request, so both have to change.

I keep the current behaviour and take the first entry, getRecordInfos().get(0), because a live session uploads one record. The 10002 result code and the "videoId" extra stay as they are. The existing null checks cover a missing request and a null first entry. They do not cover an empty or null list, and that still needs a look. A test should check three things: the transparent status-bar colour and activity_live_view are still supplied, the first record's content id reaches the intent, and getPageName returns null when no request is pending.